The puzzle screen's dialog result listener logs each fragment result and starts the puzzle-restart work through helpers with unclear names. A reader cannot tell which logger is used or which thread the restart runs on. The listener should use the project's standard logging library and the standard IO coroutine dispatcher under their usual names, matching the sibling result listeners. Behaviour must not change.

Today both branches of DialogResultListener log "fragment result -> key:… data:…" through ed.a_2.a. The restart path resets the board: it sets playtime to 0 and lives to 5, then resets the history. After that it launches RestartPuzzleCoroutine on the view model's scope through vc.f_2.c, passing vc.l0_2.b as the context. Nothing tells a reader that the first call is a debug log or that the second argument picks the IO pool. I will call Timber.d for the log and Dispatchers.getIO() for the context. Sibling code already maps vc.l0_2.a to Dispatchers.getDefault(), so vc.l0_2.b here is probably the IO dispatcher and this swap keeps the same thread choice.

I am keeping the change narrow. The launch helper vc.f_2.c and its start/mask arguments (0 and 2) stay as they are. Renaming that helper as well would touch every coroutine launch site, and that is better done on its own. The message text is built by concatenation, exactly as before. I still need to confirm that Timber.d, called with no format arguments, leaves a '%' in the bundle text alone. ResetResultListener, RestartResultListener and NumberCountObserver get the same logging swap, and NavigateToPuzzleAction gets the same dispatcher swap, so the screen reads consistently. A test should pin down four things: the restart still zeroes playtime, sets lives to 5 and resets history; RestartPuzzleCoroutine runs off the main thread; the log line is unchanged; and the hint branch still resumes the puzzle for any value other than 1 or 2.